The paste-link range code looks up the link-table sheet through a general application file-ids holder that sits in the data layer. It should take that sheet id from the paste-link side, so link-related code keeps its own constants and stops depending on that holder.

When PasteLinkRange records an undoable link edit, it fetches the link sheet from the Doors document of the system sheet. It passes SheetIds.LINK_TABLE for that. After that it checks that the sheet is not null and that getSlot() is non-negative, then builds a LinkUndoCommand. The constant is the only reason this class imports emo.data.app.file.SheetIds. The link-table id belongs with the paste-link machinery in emo.system.link.paste, so I want CellLink to own it and this class to read it from there.

The value has to stay identical. If it changes, getSheet returns null, and the undo record is skipped without any error. So CellLink.LINK_TABLE needs the same id, and other users of SheetIds.LINK_TABLE need a look so they point to the same source. A test should create a paste link, confirm the link sheet is found, and confirm that undo restores the LinkEntry.